Several fragments, including the market screen, reach the shared preferences by casting their host to one specific tab activity, either MainTab_twoActivity or BaseMainTabActivity. If one of them is shown inside a different main-tab activity, the cast fails and the screen crashes. They should read settings such as refresh interval, colour style and the subscribe flag from whichever main-tab activity hosts them.

Right now MarketFragment_v2 reads "subscribe_index", "setting_style" and "setting_refresh" through ((MainTab_twoActivity) mActivity).mPreferences, and writes "subscribe_index" back the same way after a subscribe. Sibling fragments do the same, some casting to MainTab_twoActivity and some to BaseMainTabActivity. The cause is that mActivity is typed too generally to expose mPreferences, so each call site picks a concrete class. That ties each fragment to one host and throws a ClassCastException anywhere else. I would rather not add instanceof checks or a fallback preference lookup at each site. The cleaner route is probably to give mActivity a declared type that already owns mPreferences, wherever that field is declared and set in onAttach. Then every access becomes a plain mActivity.mPreferences, and the compiler checks the host type once instead of at runtime.

The behaviour otherwise stays as it is: the defaults (0 for style and subscribe, 5 for refresh), the "0 means no refresh" early return, and the null guard before writing "subscribe_index" when the user taps quickly and the fragment detaches. The same edit has to go through every fragment that uses either cast, so none keeps a concrete-class cast. A test should host the fragment in a main-tab activity other than MainTab_twoActivity and check that it reads the refresh interval and style and stores the subscribe flag without crashing.